Copying a space in the house-type editor of a customer's quotation does not yet work end to end. The copy needs a name, should appear as a new space next to the original, and should carry copies of the original's items so the quotation's total price includes them. Without this, duplicated rooms come out empty and quotations understate their cost.

Today the test `aSpaceIsAddedFromTheTemplateAndDeleted` covers only adding a space from the template and deleting one through the row's overflow popup. Picking the copy entry (the second row of that popup's `recycerview`) probably does not ask for a name, or produces a space with no items. I want copying to open a naming dialog shown as a fragment tagged "space_copy", with a `tv_sure_button` to confirm. Confirming adds a space to the list. After going back to the quotation, `tv_total_price` should include copies of the original space's items. I would rather copy the items than share references with the original, because editing or deleting one space must not change the other. Calculating the total from the copied data keeps it consistent with how it is calculated for spaces added from the template.

The production code needs the copy action in the space row's menu, the naming dialog, a deep copy of the space and its items, and a recalculation of the quotation total when the user returns. I will extend the existing test instead of writing a new one, because it already leaves exactly one living room behind. I will rename it to cover copying as well. The test copies the remaining space and waits for the "space_copy" fragment. It confirms the default name and checks that the child count goes to 2. It then presses `base_head_left_btn` and waits for the total to read "13200", which pins the copy's floor and wall items into the sum.